In the new-share subscription list, a detail that fails to load never loads again. The row stays without its details until the whole list is refreshed. Separately, a row whose url is still unknown can show stale "点击打开" text and stay enabled, left over from whatever row last used that view. Rows should retry their detail after a failure, and a missing url should always show "--" with the link disabled, so users aren't misled.

The fragment records each stock code in requestedCodeSet once its detail is requested, so that a code is fetched at most once until the list is refreshed. The 0x2522 error callback, show0X2522Error, is empty. A failed request therefore leaves its code marked as requested, and expanding the row again never fires a new request. The callback only receives a message, not the code, so I can't remove just that code. Clearing the whole set is the simplest correct option. Every row may then ask again, which at worst means some extra requests after an error. Otherwise a row stays stuck until the list is refreshed.

In the adapter's bind, the url row is only touched when bean.url is non-null. With a null url, the text and enabled state carry over from the previous bind of the recycled holder. That is why the click listener checks the url again. I'll treat null like empty: show "--" and call setEnabled(false). The re-check in the click listener stays as a cheap guard, with an updated comment. The class doc should mention the new retry-on-failure behaviour.

A test should check two things. After show0X2522Error, expanding a previously requested row sends a new request. And binding a null-url bean into a holder that was used for a row with a url shows "--" with the view disabled.